Our retry wrappers declare their result data as nullable: a nullable list, or a nullable single value. Every caller then has to do null checks it should not need. Declare these results with a non-null type argument so callers get a clear, consistent contract across the retry helpers.

ForbiddenRoomRetryLambda.invoke returns ApiResponse<List<RoomInfoForbidden>?>. The lastResp variable it hands back is declared with the same nullable argument. The other retry helpers have the same shape: fetchHotRoomsWithRetry, joinedRoomListWithRetry, requestGiftList, SetTopBidRetryTask.run and the rest. Six of them also allow null list elements. Because the nullability sits in the declared return type, every caller has to assume the data can be null. I want the declared type argument to be non-null. For the list helpers that means List<T>, with no nullable list and no nullable elements. For the single-value helpers it means String, Long, RoomLoginModel and similar.

In this class I only narrow the type argument on the invoke signature and on lastResp, which starts from ApiResponse.empty(). The retry loop, backoff and error handling stay as they are. In some helpers the local accumulator still holds a nullable type argument while the function returns the non-null one. I still need to check that each of those compiles, and whether a cast is needed there, as fetchCustomThemeList does with fromThrowable. Callers that handled null still work but may now get redundant-check warnings. A test should confirm the resolved type on success and an empty or error result after the retries run out. Whether an empty response really carries no null data is something I still need to verify in ApiResponse.